The view-binding classes look up views by raw integer ids, such as 2131361885 for btnFunction. Those numbers can go stale whenever the resource table is regenerated, and then binding breaks quietly or at runtime. Bindings should follow the app's declared view ids so they stay correct and readable.

Right now MainFunctionAdapter$FunctionViewHolder_ViewBinding passes the literal 2131361885 to Utils.findRequiredViewAsType for btnFunction. The ApkFilesAdapter, InstalledAppsAdapter, PhoneBoostActivity and PrivacyPolicyActivity bindings do the same kind of lookup. These literals are only correct for one particular build of the resource table. If the layouts change, the ids can shift. The lookup then either fails with the "field 'btnFunction'" message or finds the wrong view, and the compiler never flags it. I'm replacing each literal with the matching R.id constant from com.torteren.memory.cleanmaster.R. I'm not keeping a local table of ints, because that would drift in exactly the same way.

In this class, the only change is importing R and using R.id.btnFunction. The constructor still ends in `throw null` after the lookup. That is unclear, I'm not touching it here, and it still needs a look. Each R.id name has to match the field name in the description string. A test should inflate each layout and confirm that binding resolves every required view with the expected type.